Several fragments import common AndroidX helpers under odd local aliases. The lifecycle scope is imported as lifecycleScopeOf, and bundleOf appears as buildArg, argumentBuilderOf, addArguments or arguments. RequestPermission is imported as RequestPermissionContract. Readers have to look up each alias to see that it is the standard API. Some aliases also mislead, since arguments reads like the Fragment property. Use the canonical names everywhere, with no change in behaviour.

In TherapeuticPrescriptionDetailsFragment, androidx.lifecycle.lifecycleScope is imported as lifecycleScopeOf. That name suggests a factory function rather than the extension property it really is. It is used in three places: the launch that renders prescription details, showPrescriptionDetails, and the launch at the top of onViewCreated. The aliases are declared only in the import lines. Nothing about what gets launched depends on them, so dropping the alias and renaming the three call sites to lifecycleScope keeps the same coroutines on the same scope. I could keep the alias and add a comment, or give it a better alias. Either way every file would keep its own private vocabulary for standard APIs, so plain names are the better choice.

The same cleanup applies to the sibling fragments. In CreateFamilyFragment, ConfirmationFragment, BailDetailsFragment and SelfEmployedPayHistoryFragment, the call sites move to bundleOf. In CertificateFragment the call site moves to RequestPermission(). The arguments alias needs the most care. Inside a Fragment, a bare arguments resolves to the Bundle property only when nothing shadows it. Removing the alias makes that file less confusing, and I need to check that no other use in it silently rebinds. I also need to check that no file already imports another symbol named bundleOf or RequestPermission that would clash. I'll leave aliases that stand for project types alone, such as CategorySwitchingProvider and collectFlow. A compile check plus the existing navigation and permission tests should be enough, since behaviour does not change.